The barcode scanner class does not build because its imports point at packages like barcodescanner, camera, zxing, support and util.maps, which the project's libraries do not provide. It should resolve against the real scanner, ZXing and Kotlin runtime packages so the app compiles and scanning works.

Today the scanner class imports BarcodeCallback, BarcodeResult, DefaultDecoderFactory and CameraSettings from bare barcodescanner and camera packages. It takes BarcodeFormat and ResultPoint from zxing, Intrinsics from support, and CollectionsKt from util.maps. None of these match where the libraries publish the types, so nothing resolves. The fix is to point each import at its real home: com.journeyapps.barcodescanner (with its camera subpackage), com.google.zxing, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Adding local shim classes under the short names would only hide the mismatch.

The same correction is under way elsewhere: in the auth model classes, support.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and in the Entity base class Gson moves to com.google.gson. Method calls in this file may also use names the real types lack, such as short single-letter calls, so the body still needs a look. The check that matters is a clean compile plus a scan that decodes with the configured formats.